The account-centre popups and the state they share are named for unrelated things, which makes the code misleading and hard to follow. The change-password popup reads the user's bound mobile from a field called `lastCode` and clears a manager slot called `levelPopup`. The real-name popup shows the name from `appVersion` and the ID card from `sessionToken`. The JavaScript bridge opens each screen through methods named after other popups. I want every field, slot and show method to say what it actually holds or opens. The popups must behave exactly as they do today.

Right now UpdatePasswordPopup takes the user's mobile number from AppInfoUtil.lastCode. It shows that value masked in mobileText, and only when the value is non-empty. It checks the value with Utils.isPhoneNumberValid before requesting a code, requires it to be non-empty before going to the set-password pane, and passes it to HttpService.forgetPswUpdate. On dismiss it nulls PopupManager.levelPopup. The bridge method editPasswordApp(String code) writes into lastCode, and the APP_OPEN_UPDATE_PSW_VIEW handler calls showSettingsPopup. None of these names has anything to do with a password popup or a phone number, so anyone reading the flow has to trace it by hand to learn what is stored where. The cause is plain naming drift, not broken logic.

The fix is renaming only. I considered keeping the old fields and adding aliases. That would leave two names for one value and keep the confusion, so I rename outright. I rename lastCode to boundMobile, and the bridge parameter becomes mobile. In UpdatePasswordPopup that touches the display, the send-code click, the next-step check and the forgetPswUpdate call. The dismiss path clears PopupManager.updatePasswordPopup instead of levelPopup. The same pass covers the real-name pair. doneCelebrityUsersApp takes name and idCard and stores them in AppInfoUtil.certifiedName and certifiedIdCard, and CertifiedPopup reads those and clears certifiedPopup instead of noticePopup. The bridge handler cases call showSharePopup, showBindMobilePopup, showChangeAccountPopup, showRealNameAuthPopup, showCertifiedPopup and showUpdatePasswordPopup.

Behaviour must not move. The empty-value guards stay as they are, so an empty mobile still leaves the layout's default text. The sendCodeTimer handling and the 60-second timestamp logic are untouched. The float-view restore on dismiss is also untouched. The real risk is a mismatched rename. If UpdatePasswordPopup clears one PopupManager slot while its show method stores the instance in another, a stale reference survives dismiss. PopupManager and AppInfoUtil, which I am changing alongside this file, need a careful look so that every slot is assigned and cleared under the same name. Any other reader of the old fields still needs a search across the project.

AccountCentreTest should pin the mapping down. Calling editPasswordApp(mobile) should expose PopupManager.updatePasswordPopup, with mobile_tv showing the first three digits, "****", then the digits from position seven on. After a successful change the slot should be null. Binding should go through bindMobilePopup and end with it null. The account-bind popup should be reachable through accountBindPopup, and tapping bind_mobile there should open bindMobilePopup.